ReflectUtils.setField returns the target object even when the named field doesn't exist or the write fails, so callers can't tell success from failure. It should return the object only when the field was actually written, and null otherwise.

Right now setField checks that the object is non-null and the name is non-empty. It then assigns the object to result before it looks up the field with getDeclaredField, calls setAccessible, and sets the value. Any exception from those steps is swallowed by the empty catch. The result is already set at that point, so a missing field or a rejected write still returns the object, and the return value tells the caller nothing. The fix is to assign result only after field.set succeeds. I also update the javadoc @return to state that contract. Reworking the empty catch to log or rethrow would change behaviour for every caller, so I leave that alone.

getDeclaredField still only searches the runtime class, so an inherited field now returns null. That is honest, though callers relying on the old value may need a look. The test should use a nested class with one field. It should check that a nonexistent name gives null, and that a real field returns the same object with its value actually changed.